When saving recordings, a database failure while writing a recording's key row is only logged. The listener is still told the recording was saved, even though that copy can never be opened again. Such a save should be reported as failed, with the usual error toast, and the listener should not be notified.

Right now the per-recording save in SaveTask writes the key row through the SecretDao inside a try block. It catches SQLiteFullException and SQLiteException, prints the stack trace and moves on. After that it calls listener.onRecordingSaved(recording) no matter what happened. The existing comment even says the listener is told the recording was saved when no key row was written. Without that row the encrypted copy is useless, so the caller is being misled. There is already a failure path: publishing -1 makes onProgressUpdate show a toast, and encryptResult already uses the "EncryptError" string.

I'll set encryptResult to "EncryptError" in both catch blocks and then branch on it. On error I call publishProgress(-1). Otherwise I notify the listener as before. This reuses the existing sentinel and the existing toast, so I don't need a new signal. One edge case: if database is null, no row is written and nothing is thrown. That case still counts as success, and it probably needs a separate look. A test should force the DAO insert to throw SQLiteException. It should then check that onRecordingSaved is not called and that progress -1 is published.